Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout and so on. Now that findViewById is generic and infers the type from the variable it is assigned to, these casts are redundant noise. The IDE and lint flag them, and they clutter code that otherwise reads simply. The main activity and its neighbours should look up views without the casts, with behaviour left exactly as it is. This is a readability cleanup only, not a functional change.

In the main activity, the title TextView is looked up in onCreate, the cry ImageView in updateCry, and the three LinearLayouts (etapas, upEtapas, downEtapas) in createLevelButtons. Each lookup uses a cast like (TextView) findViewById(R.id.mainTitle). With the AppCompat and SDK level the project builds against, findViewById is declared as a generic method returning T extends View. The declared local type already drives inference, so the cast adds nothing. The same pattern appears in the integration, ichebnik, slog game and help activities, and I'm sweeping those the same way so the codebase stays consistent.

Dropping the cast is the right move. Changing the locals to plain View would just force casts back in at each use site, and suppressing the lint warning would only hide the clutter. The inferred type matches the old cast exactly, so a wrong view type still fails at run time with a ClassCastException at the assignment, the same as before. A missing id still gives null, and nothing changes there.

The one place I need care is where the result is not assigned to a typed variable, or the cast is part of a larger expression. There, inference has nothing to work from and the cast, or an explicit type argument, has to stay. The return of curLayout as ViewGroup in the slog game is an upcast of an already-typed variable and can stay. No test is really needed beyond a clean compile and a quick launch of each screen to confirm the views still resolve.